After a successful Facebook-based SMS registration, the user's credential is saved and the app then tries to download their Facebook profile picture. If there is no picture URL, or the download fails, nothing further happens. The user is left stuck on the validation screen while already saved as logged in. The flow should always reach the main screen, with or without a profile picture.

In successResponse the credential is saved with authService.save and Picasso is then asked to load fbPicture into a target built inline by picassoImageTarget. The only route forward is onBitmapLoaded, which probably saves the bitmap and ends up calling profileImageResponse.successResponse. The existing comment says that onBitmapFailed does nothing, so a failed download stops the flow. onBitmapFailed is empty, so a failed download is a dead end. When fbPicture is null, passing it to Picasso loads nothing useful either. I also suspect a third failure: Picasso holds Target instances only weakly, so an anonymous target created inline can be garbage-collected before any callback fires. That would stall the flow silently even when the download would have worked.

The fix has three parts. If fbPicture is null, I call profileImageResponse.successResponse straight away and skip Picasso. Otherwise I store the target in a new profileTarget field on the activity so it stays strongly reachable. In onBitmapFailed I call profileImageResponse.successResponse so MainActivity opens without an upload. I reuse that existing callback rather than writing a separate navigation path, so the post-login step stays in one place. The comment needs updating to match. A test should check that MainActivity is reached in all three cases: null picture, a failed picture load, and a successful load. The successful case should also still upload the picture.